The live-update test that checks a message from the other flatmate appears without a tap does its own login. It waits for the member id, switches to the Messages tab and waits for the conversation list, all by hand. Other tests need the same setup, and the wait for the member id is easy to forget. Without it, the screen can subscribe to the wrong Pusher channel, so tests fail at random. Opening the conversations screen should be one shared, reliable step.

Right now the test calls logInAs for Alex and polls with idleUntil until prefStoreManager holds "101" under a hard-coded "member_id" key. It then sets the bottom navigation's selectedItemId to tab_messages and waits for "Sam Taylor". The polling matters because the profile loaded at login stores the member id that names the channel. If the tab opens first, the channel may not be "member-101". The shared logInOnTab helper skips that wait. Any test that uses it therefore carries the same race.

I'll move the member-id wait into logInOnTab and use the shared key constant MEMBER_ID instead of the string literal, so the key can't drift from what the profile code writes. I'll also give the test a single conversations-opening helper, probably openConversations built on logInOnTab(R.id.tab_messages) and then waiting for "Sam Taylor". That lets this test drop its R, ServiceLocator, idleUntil, logInAs and BottomNavigationView imports. I'll keep the rest of the test as it is: tap Sam Taylor, wait for the message text, and wait until stubServer.pusher.subscribedChannels contains "member-101". Other callers of logInOnTab now get the wait too. I still need to check they all log in as member 101.